GetPreferencesInput currently writes its requestedPrefs list into the XML it produces. This field should be left out of the XML binding, so that marshalling and unmarshalling the preferences request skip it. Serialization should still work for the other fields, such as prefScope.

The class is bound with JAXB. It imports XmlAccessorType and XmlAccessType, so it probably uses field-level access. Under that access, requestedPrefs, a protected list of ScopedPreferenceNames, is picked up as an element and marshalled like any other field. prefScope sits beside it and has an isSet check. The need is to keep requestedPrefs in the Java object but out of the XML. I'll mark the field with XmlTransient. Making it static or transient in Java would change behaviour beyond the binding. Deleting the field would break getRequestedPrefs and its callers.

The getter stays in place. If the accessor type turns out to be PROPERTY or PUBLIC_MEMBER, the public getter could still be bound, so I need to confirm the actual XmlAccessType value. Any adapter or ObjectFactory code that expects the element should get a look too. A test should marshal an instance with requestedPrefs filled and assert that no such element appears. It should also check that prefScope still round-trips and that unmarshalling leaves requestedPrefs empty or null.